Several helper classes used throughout the SDK have names that say nothing about what they do: the error reporter, the logcat logger and two small shared decode-state holders all carry bare numeric suffixes. Anyone reading a catch block or a string-decoding routine in classes like `ListenerReflector` has to open the helper to learn what it is, and the two decode-state holders are easy to confuse. The helpers should get names that describe their role: error reporting, log output, and which decoding scheme each state holder serves. Behaviour must not change.

In `ListenerReflector` every catch block but one hands its exception to `ErrorReporter2.report(tag, message, e, false)`. One method that builds a list logs through `Logger2.log` and returns an empty `ArrayList`. Two private decoders each lock a static holder and use its fields as scratch state. `decryptStringWithTable` locks `DecodeState3.lock` and fills `length` and `index` while it walks the input from the end and looks each value up in `decodeTable`. `decryptString` locks `CharCipherState2.lock`, stores the key in `CharCipherState2.key` and XORs each char with the key times its position and with `decodeKey`. The code works. The numeric suffixes just hide what each class is for.

I plan to rename each helper after its role. `ErrorReporter2` becomes `SdkErrorReporter` and `Logger2` becomes `LogcatWriter`. `DecodeState3` becomes `ReverseLookupDecodeState`, because its users index a table with the input read back to front. `CharCipherState2` becomes `PositionXorDecodeState`, because its users XOR with a position-scaled key. The two state names then tell the holders apart by the scheme they serve, which is the confusion I most want to remove. I am keeping each holder as a static lock plus fields. I could move that state into locals and drop the locks, but that changes behaviour in many decoders across the project. This work should stay a pure rename.

Nothing in the call shapes changes. `report` keeps its four arguments, including the trailing `false`. `log` keeps its two string arguments. The decoders keep their loops and arithmetic exactly as written: the reverse indexing `(length - 1) - index`, the `- i` and `- i2` offsets, and the XOR order. Every encoded literal and every integer seed passed to the decoders stays untouched. I must not reformat those expressions, because the seeds are computed from calls like `ViewConfiguration.getMinimumFlingVelocity() >> 16`. A slip there would silently change the decoded text.

The renamed classes are used far beyond this file. `BaseRunnable.reportError` calls the reporter and the logger's `error`. Its `decodeString` locks the same XOR state holder. `AdQualityInitManager` calls the reporter's `register` and the logger's `error` and `logInfo`. `ConfigIntentTask` uses the logger's `debug`. Every caller has to move in the same change or the build breaks. I will also rename `ConfigStore2` to `RemoteConfigStore` alongside, since `ConfigIntentTask` holds it and calls `getLogTag` and `shouldApply` on it. That also makes the tags those calls pass to the reporter readable.

One edge case matters. All decoders that share a holder must still lock the same object, so the shared static fields are never updated from two threads at once. After the rename that object is `PositionXorDecodeState.lock` or `ReverseLookupDecodeState.lock`. A half-finished rename that left an old and a new holder side by side would split that locking, so no copy of the old classes may remain. I also still need to check whether anything looks these classes up by their string name, such as keep rules or reflection, since those would not fail at compile time.

For tests, a clean build already proves no compiled reference was missed. Beyond that, I want tests that pin down the decoders' output for a few representative seeds before and after, so I know the shared state still gives the same strings. A test with a registered dispatcher should confirm that `report` from a catch block in `ListenerReflector` still reaches it with the same tag and message. A test of the list-building method should confirm that a throwing path still logs and returns an empty list.